The UI helper class in com.elvoro.lib.format has a different name now, and the settings row listener still imports and calls the old one, so it no longer compiles. Tapping the first settings row should keep showing the scanning progress dialog as it did before.

Right now SettingTableListener imports com.elvoro.lib.format.UiUtils. In onRowClick, when which is 0, it calls UiUtils.showProgressWithMessage with the activity and the main_scan_ing text. After that it starts a scan, passing SettingAct's handler. The helper in the library now goes by UiHelper. MainAct, MainHandler, SettingHandler and IntroNoListener are all moving to that name, so this listener is one of the last places that still points at the old class.

The fix is to change the import and the single call site. The method name and its arguments stay the same. I won't keep a UiUtils alias or shim, since every caller is moving over. Nothing in this class changes how the scan reply gets back to SettingHandler. A good check is that the project builds with UiUtils gone, and that tapping row 0 still shows the progress dialog. SettingHandler then dismisses it when the reply arrives with what 0.